When the server returns a body that cannot be parsed as expected JSON, the detail screen just logs the stack trace and shows nothing, so the user is left waiting with no feedback. Parse failures should show the same server-error message as a bad HTTP status. Non-2xx responses should also release their connection.

Right now DetailCallback's onResponse has two JSONException catches. The inner one covers parsing the detail data before DataLoadedRunnable is posted, and the outer one covers the top-level parse and the success check. Both only call printStackTrace, so nothing reaches the UI thread and the screen never learns the request finished. In the non-2xx branch ErrorRunnable is posted, but the response is never read or closed, which probably leaves the connection unreleased. The simplest fix is to post the existing ErrorRunnable from both catches. Malformed data is effectively a server error, so a new runnable isn't needed, and ResultFailedRunnable should stay reserved for success being false. In the non-2xx branch I'll call response.close() before posting.

The same pattern shows up in other callbacks, such as the AffordActivity, StudentActivity, CertificateActivity, LoginActivity and DrivingFragment ones, so each gets the same treatment. A test should feed non-JSON text, a body missing success, and a malformed detail payload, and expect exactly one ErrorRunnable each time. It should also check that a 500 status closes the response and shows the error.